The home test classes (ChannelSearchTest, HomeTest, MainMenuTest) each carry their own copy of the same start-up helper, and some also copy a view-lookup and a Umeng online-parameter helper. These copies can drift apart. One shared copy should serve all of them, so a fix to the start-without-leftovers logic reaches every test.

Right now ChannelSearchTest has a private static start(). It clears channel data through ChannelInnerModule.getInstance().onClearChannelData(), because the modules outlive a test in the same JVM. It then calls AppStart.start() and clears the main activity's next started activities. HomeTest and MainMenuTest hold the same method word for word. They also repeat a recursive shown(View, int) lookup, and MainMenuTest has setOnlineParam, which reaches MobclickAgent's sOnlineConfig by reflection. I am moving all three into one package-private helper class in com.quadania.dudu.home that the tests import statically.

I prefer static imports over a common base class. Call sites keep reading start() and shown(...) with no edits, and the tests keep their own runners and annotations. The behaviour must stay the same. In particular the channel data has to be cleared before AppStart.start(), or a channel left over from an earlier test would break these tests. In ChannelSearchTest the ChannelInnerModule import goes, but shadowOf probably stays in use elsewhere in the file, so I still need to check that. The existing tests passing unchanged is the check.